VideoListActivity creates its list layout manager with a bare literal `1` as the orientation, so the reader has to remember that 1 means vertical. Other screens are getting the same cleanup. The vertical list should be stated by a named constant, with behaviour unchanged.

In onCreate, VideoListActivity builds `new LinearLayoutManager(1)` and hands it to the video_recycler RecyclerView along with the VideoAdapter. The `1` is an orientation code meaning vertical, but nothing at the call site says so. FolderListActivity has the same literal and even needs a comment to explain it. The fix is to pass a named constant that has the value 1. I am using `LinearLayout.VERTICAL`, which equals 1, so the layout does not change at all. That keeps this file consistent with the matching FolderListActivity change.

The only other edit in this file is the new `android.widget.LinearLayout` import. `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL` would probably read more naturally, but matching the sibling screen matters more here. The constructor still takes an int, so nothing else depends on this choice. This needs no new test. The check worth making is that the video list still scrolls vertically and that linearLayoutManager is still the same instance given to the recycler.